Opening the all-bill-reports screen and getting a successful report back can crash when some of its dialogs (date, confirm, number picker, filter, item) were never opened in that session. The success handler should close whichever dialogs are open and ignore the rest.

In the callback's success branch, each of `dateDialog`, `confirmDialog`, `numberPickerDialog`, `filterDialog` and `itemDialog` is checked with `!= null` before calling `dismiss()`. The report dialogs on `AllBillReportsActivity` appear to be `lateinit` now. Reading one that was never built throws `UninitializedPropertyAccessException`, so the null check itself fails before anything is dismissed. A normal flow where the user never opened, say, the filter dialog then breaks.

The obvious fix is `::dateDialog.isInitialized`, but that reference only works where the property is declared, not from this separate callback class. Turning the fields back into nullables would spread changes through the activity. So I'm giving the activity a small `isBuilt` helper. It takes a lambda returning the `Dialog` and treats the uninitialized exception as "not built". Each check then becomes `activity.isBuilt { activity.xDialog }`, and the `!!.dismiss()` calls stay as they are. A dialog that was built and already dismissed gets dismissed again, which should be harmless, though that is worth confirming.

A test should feed a success response with no dialogs opened and expect no exception. With only some dialogs built, it should expect exactly those to be dismissed.